The components count in the package components section's title is always computed from the primary pack's last version, even when the section shows a different version. It also fails when that version has no components list. The title should reflect the shown version's components and cope with an absent list.

Right now updateComponentsCount takes the primary pack reference of the DeliveryPackage through AdvancedTeamDelegationHelper and uses getVersions().last(). That ignores whichever version the section actually displays, so "selected of available" can describe a version the user isn't looking at. It then iterates version.getComponents() with no check, so a version whose components are null would probably throw. I want the count to come from the same version the section shows. So I'll resolve it through one helper, getPackVersion, rather than repeating the helper-plus-last() lookup inline. That keeps the title consistent with whatever logic picks the displayed version. I still need to check that helper exists, or add it, and confirm what it returns when nothing is selected.

If getComponents() is null, I return early and leave the title unchanged rather than writing 0 of 0. That's a judgment call; the previous title may be stale, and it's worth a look. I'll update the Javadoc so it says "shown version". Tests should pin two things. First, a non-last shown version produces counts from its own components. Second, hidden components are excluded as in the documented example, which gives 2 and 4. A version with a null components list must not throw.